Tests that open an option from a screen's menu list cannot use the shared tap helper. It stops at the list view, which is clickable itself, so the row is never tapped. The test works around this by hand-clicking the list item. Tapping a row's text should just work, so menu navigation in tests reads like every other tap.

Right now the helper that opens a host screen from the investments dashboard taps the dashboard button and waits for the ScreenActivity. Then, per its own comment, it cannot use AppTestSupport.tap on the option text, because that helper stops at the list view, which is clickable itself. Instead it finds listview_screen, waits for the text, climbs parents until it reaches the direct child of the ListView, and calls performItemClick with getPositionForView. That is a second, private way of clicking rows, and it only works for this one list id.

The better fix is in the shared tap helper. When the clickable ancestor it reaches is an AdapterView, it should dispatch an item click for the row that contains the view. That still needs a look and a change in the support code. Once it does that, the menu path can reuse the existing tapRow, which awaits the text and then taps. I am renaming its parameter from fundName to text and making its doc generic, since it now serves menus as well as funds. The android View and ListView imports go away. The one-time-transfer tests should keep passing through both fund rows and menu options. Those tests are what pin down that the shared tap reaches the item-click listener.